The data bean classes in net.belvovel.app.data.bean, including the VPN line-config response and the login request, map their JSON field names with the `json.JsonKey` annotation. The project uses Gson for serialization and wants every bean to declare its wire names through Gson's own annotation, so that JSON mapping relies on one library and no longer needs the separate `JsonKey` dependency. The JSON keys must stay exactly as they are, for example `vpn_token`, `conn_port` and `confirmPassword`, so that requests and responses keep matching what the backend sends and expects.

Right now `LineConfigResp` and its nested `VpnToken` and `VpnLine` classes, and also `LoginReq`, put `@field:JsonKey("...")` on each constructor property. The `field:` use-site target puts the annotation on the backing field. Gson reads the field for serialized names. The keys are a mix of snake_case (`speed_limit`, `update_time`, `conn_sni`, `middle_delay`, `conn_address`) and camelCase (`userId`, `loginType`, `confirmPassword`). So the mapping can't just be replaced by a global field-naming policy. Each field needs its own name.

The plan is to swap each `JsonKey` for `com.google.gson.annotations.SerializedName` and keep the same string and the same `@field:` target. Keeping `field:` is harmless here. Without it, Kotlin would still place the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, and Gson would still see it. I could make the keys match by renaming the Kotlin properties or by turning on a naming policy, but either would break the camelCase keys or churn the call sites. A one-for-one annotation swap doesn't touch the Parcelable code or any property names.

Edge cases are the fields whose key already matches the property name, such as `password`, `uuid`, `id` and `delay`. They keep their annotation anyway. That keeps every bean consistent and protects against a later property rename. All fields are nullable with null defaults. Gson builds these objects through the no-argument constructor Kotlin generates when every parameter has a default, so a missing key still leaves the field null. After conversion nothing in the beans should import `json.JsonKey` anymore. Other beans in the package probably use it as well, so I need to grep the whole project and also check whether the dependency that supplies `JsonKey` can be dropped from the build. I also need to confirm that Gson is on the module's classpath.

A test should round-trip each bean through Gson. It should parse a sample response that uses `vpn_token`, `vpn_line` and the nested snake_case keys, and check that every property is filled in. It should also serialize a `LoginReq` and check that the output keys are exactly `loginType` and `confirmPassword` and the rest. That confirms the annotations landed on the fields.